In VideoMetadata, two methods each declare a local `flag` set from `FileMediaDataSource.DEFAULT_FLAGS` that nothing ever reads. This dead code makes readers think a flag changes how the media data source is opened. It should be dropped with no change in behavior.

Both methods in VideoMetadata, the metadata one that returns early when `UiUtils.isVideoSupported()` is false and the thumbnail one, set a local `int flag` to `FileMediaDataSource.DEFAULT_FLAGS`. Then they build the data source in a try-with-resources. That source is a `CachedSourceStream(context, file, false)` for locked files and a `FileMediaDataSource(context, file)` otherwise. Neither constructor gets `flag`, and nothing later in the lines I can see reads it. It is probably left over from an earlier constructor signature. The linter likely warns about it, and it suggests flags matter here when they don't.

I could pass `flag` into the constructor instead. But the current calls already pick their own defaults, so wiring it in risks changing how files open. Deleting both declarations is the smaller, behavior-neutral fix. I'll still search each method body to confirm nothing else reads `flag`, and check whether `FileMediaDataSource` is still needed as an import. It is, because the constructor uses it. No new test is needed. Existing metadata and thumbnail tests for locked and unlocked files should pass unchanged.